The group profile screen shows the avatar, name and QR code but not the group's introduction. Members should see it and be able to copy it from a popup. The group's creator should also be able to edit and save it there.

Today `PopupDismissClickListener` holds a `PopupHost` and a `PopupWindow`. On click it dismisses the window first, then calls the static `PopupHost.handlePopupClick` with that host. The introduction popup will be built and owned by `GroupProfileEditorActivity`. The listener's click has to reach that activity, so I am retyping the field and constructor to `GroupProfileEditorActivity` and calling its static `handlePopupClick`.

I am not adding a small interface, because `PopupActionClick`, `PopupConfirmClick`, `PopupSelectClick`, `DismissDialogTask` and `GroupIntroduceCopier` all move to the same concrete host and the same static-accessor style. One shape across them keeps things simpler.

I keep the existing order: dismiss first, then the handler, so the handler always sees the popup already closed. The activity must expose a static `handlePopupClick(GroupProfileEditorActivity)`. Other users of `PopupHost` still need a look.

A test should pin that one click dismisses the window and then calls the activity's handler exactly once, with the popup no longer showing when the handler runs.